The host example that opens the chat overlays only checks that the quick-reply popup appears. It passes no listener and never uses the popup, so it says nothing about whether saving a reply works or whether the host is told what was saved. Extend the example so it goes through the quick-reply flow end to end. It should type a reply, save it, and confirm two things: the popup closes, and the host receives the saved reply with its text. Host developers need a working reference for this round trip.

Right now the example calls PopupLauncher.showQuickReplyPopup(true, null, 0, null, chat) and asserts only that UiEnv.popup() is a QuickReplyPopup and is showing. Because the listener argument is null, nothing can observe what the popup does with a reply. The example proves the overlay opens, not that it works.

I'll pass a real PopupLauncher.QuickReplyListener that records events into a local List<QuickReplyBean>. onSelected adds the bean and onDeleted removes it, so the list mirrors what the host sees. With the popup open, I fill the EditText found under R.id.et_product_describe in the content view and click R.id.btn_save. I reach through getContentView() instead of adding test hooks to QuickReplyPopup. That keeps the popup untouched and treats it the way a user would. I still need to check in the popup's layout that those two ids belong to the reply text field and the save button. The field's name hints at product text, which is unclear. I also need to confirm that saving really calls onSelected with the new bean, and whether it does so synchronously under Robolectric. Otherwise the list may be empty when I read it.

The assertions should pin down two things: after saving, the popup is no longer showing, and replies.get(0).getContent() equals "See you". That means new imports for assertFalse, EditText, QuickReplyBean, ArrayList and List. The rest of the example, the product popup and the jid popup, stays as it is.